Other components cannot open the message center screen through the app component's action routing, because nothing is registered for it. The message center should be reachable by action like the forgot-password, VIP-level and upload-material screens, so that callers elsewhere can navigate there without depending on the app module directly.

ComponentApp implements IComponent and fills its table of processors through a private add helper that takes an IAppActionProcessor. Actions such as ForgetPwdActAction, NbhdLimitDetailAction, SearchAddressAction and UploadMaterialAction are already registered. No processor exists for the message center, so a component call naming that action probably finds no handler. The fix is to write a MessageCenterActAction in com.torsaro.media.action, modelled on the other activity-launching actions, and register it with the same add call. I follow the existing per-action class pattern and do not special-case the message center inside ComponentApp, because that keeps dispatch uniform.

The new class has to implement IAppActionProcessor, and its action name must not clash with any name already registered. I still need to check how add keys processors, and whether a clash would overwrite or be rejected. The message center activity may also need a manifest entry or extras, which I need to check. A test should call the component with the message center action name and assert that it resolves to the new processor and launches the right screen.